In the live-view timeline code, the throttling for event type 22 keeps its last-shown time in a variable named for temperature, yet these events are on-demand recordings. The name misleads anyone reading or extending the timeline. It should reflect what the events are, with no change in behaviour.

When the timeline is filled, each event type keeps its own "last shown" timestamp. An event of that type is only added if it is the first one or comes more than 60 seconds after the last one shown. For type 22 that timestamp is called temperatureTime. Type 22 entries are added with marker type 10, and here they stand for on-demand events, not temperature readings. So the name is wrong, and it invites someone to reuse it for a real temperature event later.

I'm renaming it to onDemandTime. That covers its declaration next to soundTime, doorbellTime and coverRemovedTime, its first-event check and assignment, the greater-than-60 comparison, and the update after adding an event. The throttle logic, the 60-second width and marker 10 stay the same. The variable is local to the block that holds this loop, so nothing outside it changes. A test would pin down the unchanged behaviour: two type 22 events 60 seconds apart or less add one marker, and events further apart add two.